LUtil.saveLog leaves the output file and the caller's input stream open whenever reading or writing throws. Repeated failures can therefore leak file handles. Both streams should be closed on every path, success or failure. The method's return value and exception behaviour should stay as they are.

Right now saveLog opens a FileOutputStream inside a plain try and copies from is in 1024-byte chunks. It closes is and fos only at the end of the try body. If new FileOutputStream throws FileNotFoundException, is is never closed. If a read or write throws partway, both streams stay open, because the catch blocks only print the stack trace. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job more cleanly. Assigning is to a local resource variable in the header makes it managed, and this form works without effectively-final variables. Declaring in first means it is closed last, after fos.

The existing catch blocks still handle FileNotFoundException and, probably, IOException, so close failures fall into them too. isFlag is still set only after the loop finishes. A test should feed in a stream that throws during read and confirm that the stream gets closed and the method returns false. It should also check that a normal copy still returns true and appends correctly when isAppend is set.